The conversation endpoints interface declares its return types with the unclear names s_2 and u_2, imported from ej and sm. Nobody reading it can tell that these calls return a reactive single-value stream wrapping an HTTP response. The interface should read as a plain Retrofit/RxJava API, like the other service interfaces being cleaned up, without changing any endpoint, path or parameter.

ConversationApi exposes four POST endpoints: preflight, find, create conversation, and create announcement. They already use the real Retrofit annotations Body, POST and Path, but every return type is written as s_2<u_2<...>>. In the sibling interfaces those same names sit in places that plainly hold an RxJava Single and a Retrofit Response: ExperimentApi, MessageApi, MessageReportApi and ProfileApi are being moved to Single<Response<...>> at the same time. So here I only swap the two imports, to io.reactivex.rxjava3.core.Single and retrofit2.Response, and rewrite the four signatures. I am not touching the annotations, because they already use real names. Keeping the Response wrapper instead of going straight to Single<T> keeps access to status codes and the envelope, which the class comment says these endpoints return.

Paths, the organizationId path binding and the body types stay exactly as they are. The risk sits with the callers. Anything that refers to s_2 or u_2 as a type when it consumes these methods needs a look, and it probably has to change with this. A test should check that each method still maps to the same path and verb, and that createAnnouncement substitutes organizationId into the URL.